Several client statics have names that no longer match what they hold. The selected widget's position this frame is called dragOffsetX2/Y2. The key-option scope and target are called interactionState and activePlane. The wheel step count is scrollOffset. These names mislead anyone reading the interface pass or its tests. The statics should be renamed to say what they mean, with no change in behaviour.

The doc comments in client already describe these fields correctly. SceneRenderer writes the selected widget's nx/ny into dragOffsetX2/Y2. It switches on interactionState with 0 for all widgets, 2 for a match on the top 16 bits of the id, and 3 for a whole-id match. In both match cases it compares against activePlane, which is a widget id or group and not a plane. scrollOffset holds this frame's wheel steps. I will rename them to selectedWidgetX/Y, keyOptionScope/keyOptionTarget and wheelRotation. The related renames go in at the same time: the wheel handler for opcode 1401 becomes wheelHandler, DragEvent.isDrag becomes isPointerEvent, and the key handlers become keyTypedHandler, keyPressHandler and keyReleaseHandler. That way the comments and field names agree.

The multiplier constants, such as ×558112579 and ×-137822261, must stay exactly as they are. Only the identifiers change. Every reference has to follow, including SceneRendererTest's reset line, its wheel test and its state-3 key-option test. The existing tests should still pass unchanged apart from the names. In particular, state 3 should take the option only for the id in keyOptionTarget, and noScrollThrough should still cancel only the wheel events.